The counterpart watch's menu options are classes named ItemA through ItemF. Nothing in those names says which toggle each one flips, so a reader has to cross-reference the comments in CounterpartWatch to learn that ItemF is focus and ItemC is come back. Give each option class a name that describes its own mode or setting. The menu should behave exactly as it does today. The aim is only that the code reads clearly and the six classes are hard to confuse.

CounterpartWatch keeps six static option instances, itemF, itemD, itemE, itemA, itemB and itemC. They are built from classes ItemF, ItemD, ItemE, ItemA, ItemB and ItemC, and they go into the options array in the order that matches the flags focusMode through comeBack. The comments above the flags are the only place that maps each class to a meaning: F, D and E are focus, follow and attack, and A, B and C are announce, hold hunt and come back. I'm renaming the classes to CounterpartFocusOption, CounterpartFollowOption, CounterpartAttackOption, CounterpartAnnounceOption, CounterpartHoldHuntOption and CounterpartComeBackOption, and updating the two comments to use the new names.

I'm leaving the field names itemF through itemC as they are so this stays a pure type rename. That keeps the options array and the "menu order = flag order" invariant untouched. The fields could be renamed in a later pass. The class files themselves have to be renamed along with their declarations. Any other code that refers to ItemA through ItemF still needs a look, in case it constructs or casts to these types. Behaviour should not change. A check that the options array still lists focus, follow, attack, announce, hold hunt and come back in that order, with each entry toggling its matching flag, would pin down that nothing was swapped during the rename.